Each paged loader names its fetch and result hooks differently: this topic list uses loadTopics, onLoadSuccess and onLoadFailure. So list screens cannot drive every loader the same way. All loaders should share one set of page-loading and result hooks, with the same paging and stale-result behaviour.

TopicListLoader fetches a page by passing page into the params and to HttpClient.requestPage. The success callback reports refresh, page and data_list through onLoadSuccess. Failures go through onLoadFailure using the page argument of the callback itself, which shadows the outer one. The base class now declares loadPage, onListLoaded and onLoadFailed. Those hooks track the expected page in loadedCount, append non-empty pages, and drop results or failures for any other page. So I rename the override and both calls to match. I am not adding wrappers that keep the old names; they would keep two paths alive.

RecordLoader and RoomCommentController need the same renames. Other callers of the old names still need a search. Tests should pin down three things: a refresh restarts at page 0, a non-empty page advances loadedCount, and a failure only posts to errorData when its page matches loadedCount.